This geofence data source still writes its diagnostics through the app's own AppLogger helper, while the rest of the codebase is moving to Timber. The result is two logging paths, and output from this class bypasses whatever logging trees the app installs. I want every log call here to go through Timber. Informational messages should stay at info level and errors at error level, and the message text should not change. That way the geofence logs from the 2WLS and DOB merge, the API failures and the location lookup show up alongside everything else and are filtered and routed the same way.

Today this class logs through two AppLogger methods. AppLogger.info covers the DOB API onFailure callback, the station locator onFailure callback, the SecurityException from getLastLocation, the "station is empty" case, the "skipping rest items as current size is" messages at the 50-station cap in both populate methods, and the final DOB map size. AppLogger.error covers the failed Double.parseDouble in the conversion helper and the InterruptedException around latch.await(). None of these calls changes control flow. Most sit beside a countDown, return, continue or fallback value that already determines the behaviour, and the rest do nothing but log, so swapping the logger should leave the merge logic alone.

The need comes from consistency, not a bug in the geofence logic. Sibling classes such as the analytics logger, the push token manager, the shared-prefs helper, the Cognito helper and the profile view models are moving to Timber in the same sweep. If this file kept AppLogger, its messages would take a different path from everything around it. I am mapping by level. AppLogger.info becomes Timber.i and AppLogger.error becomes Timber.e. The other files turn AppLogger.log into Timber.d, but this class has no plain log calls. I will keep every message string word for word, typos and leading spaces included, so that anyone searching existing output still finds the same lines.

I could route the exceptions through Timber's throwable overloads, for example passing the SecurityException or the InterruptedException directly so a stack trace is attached. That would change what gets printed and mix a behaviour change into what should be a mechanical migration. So I will keep e.toString(), e.getMessage() and the concatenated conversion message as plain strings. Improving the exception logging can be a separate, deliberate decision.

There are edge cases around how Timber treats its message argument. These messages are built by concatenation and passed without format arguments. As I understand Timber, it formats only when arguments are supplied, so a "%" inside a parsed value or an exception message should not cause trouble, but I still want to confirm that. e.getMessage() on the InterruptedException can be null, and I need to check how Timber handles a null message with no throwable. It may simply drop the line where AppLogger printed something. Timber also writes nothing until a tree is planted. I need to check that the application class plants a tree in the builds where these logs matter, or the migration will silently remove output.

The rest of the work is the timber.log.Timber import here and in each other migrated file. I also need to confirm the Timber dependency is declared in the module's build file. Once every caller has moved, AppLogger may have no users left. Whether to delete it depends on searching the whole project, which I still need to do, so it is not something to assume from this file.

A test should pin down that the merge results stay the same. The two geofence sources should still stop adding new stations at a size of 50, still count down the latch on both failure callbacks, and still return 0 from the conversion helper on bad input. For the logging itself, I can plant a recording tree in a unit test. Then I can assert that a malformed number produces an error-priority entry containing "unable to convert", and that hitting the cap produces an info-priority "skipping rest items" entry.